When the myscadule_flag resource is off, opening the schedule from the top screen sends the day to MySchedule_back under "CALENDERDATE", while MySchedule reads "Date". Both schedule screens should get the chosen day under the same "Date" key, so the selected day is passed the same way whichever screen the flag picks.

Right now TopActivity reads the myscadule_flag boolean resource to choose the schedule screen. When the flag is true it starts MySchedule and puts the day under "Date". When it is false it starts MySchedule_back and puts the day under "CALENDERDATE". There are two launch paths. One passes today's date (dataintent) when it matches Now_day. The other passes the conference start date from appSetInfo. MySchedule's CALENDERDATE constant holds "Date", so the MySchedule branch already matches. The fix is to send "Date" in the MySchedule_back branch as well. I'll also rewrite the comment so it no longer says the flag picks the extra's key.

TabBarHelper builds the same two intents with the same split, so it needs the same change. What I still need to check is how MySchedule_back reads its extra. If it reads "CALENDERDATE", it has to read "Date" now, or the day will arrive as null. A test should check that with the flag off, both launch paths put the day under "Date" and that MySchedule_back then opens on that day.